Adapters across the project cast the result of view lookups explicitly, as in (LinearLayout) viewHolder.getView(...) or (TextView) findViewById(...), even where the call already returns the right type. This adds noise and trips redundant-cast warnings. The wanted outcome is the same lookups without the needless casts and with unchanged behaviour.

In MyModeRankAdapter.bindItem, llLeft and llRight are fetched with viewHolder.getView(R.id.llLeft) and R.id.llRight, and each result is cast to LinearLayout. The sibling adapters do the same for TextView, ImageView and RelativeLayout, and the ViewHolder classes cast findViewById. These casts are probably redundant because CommonViewHolder.getView is generic in its return type, as findViewById has been in newer platform versions. Before I drop them I need to confirm that getView really is declared that way. If it returns plain View, removing the cast would not compile.

I am fixing this by dropping the casts and not by changing variable types or adding helpers. The target type is then inferred from the declared local, so the code reads the same and each cast happens once, implicitly. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. The visibility logic for the reused left and right blocks stays as it is. There is nothing new to test beyond a clean compile and the existing screens still binding.